The home screen fragment does not build against the standard Android Fragment and support APIs. Its lifecycle overrides, resource lookups, activity launches, argument passing, image loading and fade-out animation all call methods and classes with unclear one- or two-letter names. As a result it cannot use the normal lifecycle: the view setup, video handling, cart-icon refresh and message polling are not reliably hooked up. Tapping a goods item should open the goods detail screen. The fragment should use the standard framework and library calls and keep its current behaviour.

Right now HomeFragment overrides methods called a(Activity), a(LayoutInflater, ViewGroup, Bundle), I(), J(), j() and h(). It reads resources through r(), gets its context from q(), passes arguments with g(bundle) and launches every screen with a(intent). From the parameters and the comments, a(Activity) is attach, the three-argument a builds the view, I and J are resume and pause, j tears down the view and h is start. Against a stock Fragment these names either fail to compile as overrides or are never called by the framework. So this fragment would show no home content, never clean up its WebView and never refresh the cart or message icons.

The fix is to map each call to its standard counterpart. The overrides become onAttach, onCreateView, onResume, onPause, onDestroyView and onStart. r() becomes getResources(), q() becomes getActivity(), g() becomes setArguments() and a(intent) becomes startActivity(). I keep every super call in the same position it has now. onResume and onStart call super first or last exactly as the current bodies do, and onDestroyView still removes the WebView from videoTitleLayout before destroy() and only then calls super. The bodies themselves do not change.

hideReturnToTop uses dm.d_2, dm.a_2, dm.m_2.a and an AnimationAdapter whose onAnimationEnd takes a dm.a_2. The call shapes match an animator set, an object animator built from a target, property and values, play, setDuration(500).start() and addListener. So I switch to the nineoldandroids AnimatorSet, ObjectAnimator.ofFloat, Animator and AnimatorListenerAdapter, which the project probably already ships. I choose that over the framework android.animation classes because nineoldandroids matches the existing API shape and probably the app's minimum SDK. The listener is still added after start(), as today, which is fine because the end callback fires later. Likewise imageLoader.a(uri, view, options, listener) is universal-image-loader's displayImage, and the listener type already comes from that library.

The goods list item click currently targets ProductDetailActivity. The detail screen the rest of the app uses is GoodsDetailActivity, so I point the intent there. The extras stay the same: "from" = 2 and "value" = the item id. I should confirm that GoodsDetailActivity reads those keys.

On edge cases, getResources() and startActivity() need the fragment to be attached. The message-poll callbacks (onError and the success path that calls applyTextDrawable with getResources().getColor) may arrive after detach. That risk probably existed with r() too, but it still needs a look. The context field is still set in onAttach, before onCreateView, which the requests and dialogs depend on. ShoppingCartFragment gets the same treatment, and it also moves from AppCache/UserSession to AppConstants/ApiConstants for the user info and uid. Other fragments and adapters that still use the short names need the same sweep, and the LoginActivity and AnimationUtil references here have to resolve.

A test should check the following. After resume, videoTitleLayout is GONE and headerImage is VISIBLE. After pause, the WebView has loaded about:blank. After destroying the view, the WebView is no longer a child of videoTitleLayout. hideReturnToTop leaves the button GONE once the 500 ms fade ends. Clicking a goods item that has an id starts GoodsDetailActivity with from=2 and the id as value, and an item without an id starts nothing. newInstance should also carry "index" in the fragment arguments.